The plan-instance view constructor's parameter names are misleading. The third is called dateDate (also a typo) and the fourth objectId, but they appear to be used the other way round. Anyone reading or calling the constructor can easily swap the object id and the data date. The names should match what each argument actually is.

DnaIndexWarningPlanInstanceView's constructor takes planId, indexId, dateDate, objectId, and passes them to the DnaIndexWarningInstance constructor in that same order, after a fresh random UUID. The parent's signature probably expects the object id in the slot that currently receives dateDate, and the data date in the slot that receives objectId. If so, the values are routed correctly only because callers already pass them in that order. The labels are wrong, and the date name is misspelled. I need to confirm the parent's parameter order before settling this.

The fix is to rename and reorder the two parameters to objectId then dataDate, and forward them in that order. Each argument position still reaches the same parent slot as before, so existing callers keep working unchanged and nothing else needs editing. The alternative of swapping only what goes to super would change behaviour for every caller. A test should build a view with distinct object id and date values and check that the inherited getters return each one in its proper field.